The LoRA feature's Compose views don't compile against the current style API. They call the icon font helper through an `IconFont` wrapper and use parameter names it no longer accepts. The LoRA feedback entry, dialogs and retention popup need to build and render their close icons again.

Right now `LoraFeedbackEntryView` imports `app.foundation.style.IconFont` and calls `IconFont.IconFontRes(id = R.string.ic_font_ume_close, …)`. One sibling LoRA file does the same with other names. The creation count dialog passes `iconRes`/`size`, and the retention dialog imports from a bare `style` package and passes `textSize`. So each call site guesses a different signature. I'll call the top-level `IconFontRes` directly and pass `resId`, and in the other files `fontSize`, matching what the helper appears to take. The testTag-derived modifier and the nested clickable that routes taps to onDismiss rather than onClick stay as they are.

Elsewhere in the feature, `PicchiDialog` takes `onDismissRequest`, not `onDismiss`. The odd `E_2.a(…, 24f)` call is unclear, so I'll replace it with an explicit `clip(RoundedCornerShape(24.dp))`. Other LoRA files probably need the same cleanup. A UI test should confirm that tapping the `${testTag}_dismiss` node fires onDismiss only.